The voice-input controller can't be read or maintained as it stands. Its coroutine launches, emoji key-listener wrapping and emoji enable toggle go through unclear short names, bare integer flags and a long hand-written block that reaches into EmojiCompat's lock and callback set. This makes it hard to tell what starting or stopping recognition actually launches, on which dispatcher, and with what parent job. I want the controller written against the real kotlinx.coroutines, emoji2 and AppCompat APIs, with the same behaviour, so the next person can reason about it. The speech entry point should be named start, as the engine contract calls it.

Today the controller does three unrelated jobs through the same fields. It wraps key listeners for emoji and reads the text-view attributes. It toggles emoji processing. It drives speech recognition on the service behind the Lazy host. Almost every external call uses a name whose meaning is unclear: w1_2.c with a trailing 2 or 3, z0_2.a(), Dispatchers.a, qv.b.D, recordingJob.h(), the styleable h.a_2.i. setEnabled goes further. It opens up the text watcher's fields F, D and x, takes EmojiCompat's write lock, and removes the init-callback registrations in two passes. None of that can be checked by reading it.

The coroutine calls map cleanly once I read the trailing integer as a mask of defaulted arguments. A 3 means both context and start are left at their defaults. A 2 means a context is passed and only start is defaulted. So the first launch in start becomes BuildersKt.launch on CoroutineScope(parentJob.plus(ioDispatcher)) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The socket-connect launch and the stop launch keep recognizer.context and use DEFAULT. z0_2.a() is a supervisor job, so SupervisorJob(null). Dispatchers.a and qv.b.D become getDefault() and getIO(). h() becomes isActive(), which keeps the early return when a recording job is still running. The default dispatcher is fetched but never used; I keep that as it is rather than change what runs where. The comment above the guard still names h(), so it should probably say isActive now.

For setEnabled I don't want to rename the watcher internals one by one. The inlined block is just emoji2's EmojiEditTextHelper.setEnabled: unregister the init callback under the lock, flip the flag, and reprocess the text when it turns on. So I call the library method on the helper, and the ArrayList and lock imports stay as they are. The key-listener wrapping goes the same way: instead of building EmojiKeyListener myself, I ask the helper's getKeyListener. The inner check that used to return an existing emoji listener untouched becomes an always-false NumberKeyListener test, because the outer branch already excludes NumberKeyListener. So I need to look at whether the library's getKeyListener returns an already-wrapped listener as is. If it doesn't, listeners will be double wrapped.

readAttributes now uses androidx.appcompat.R.styleable.AppCompatTextView. The code still reads index 14 as the emoji-enabled attribute, and I still need to check that index 14 is the emoji attribute in that styleable. A wrong index would quietly turn emoji support on or off.

Renaming startRecognition to start means the SpeechEngine interface and every caller have to agree. I'll go through the interface and call sites rather than assume. The sibling classes that launch coroutines are being moved to BuildersKt.launch, Dispatchers and Job in the same pass, so this file should follow the same conventions.

Tests should pin down the listener wrapping. A null listener, a NumberKeyListener, a plain listener and an already-wrapped emoji listener should each come back as they do today. Toggling setEnabled off and on should stop and then resume emoji processing without leaving a callback registered. start should do nothing while recordingJob is active. Otherwise it should set recordingJob, reset the recognizer's listener and finished flag, and release an existing socket session or scope before opening a new one. stop should only launch the stop coroutine when stopRecording reports that something was running.